The client screen calls the wrong backend calls. Deleting a client sends its id to the WeChat binding call. Changing a client's status goes through the seat-binding call. Loading a client's details uses a profile call that the API interface is dropping. As a result, deleting a client does not remove or ignore it, and the status change is not applied to the client. Each action should reach the visitor and public-client calls it is meant for.

In ClientPresenter, deleteClient passes the client id to bindWechat, which takes a WeChat code, so deleting binds nothing useful and ignores nothing. The status method calls updateSeatBinding with only id and status. That call is declared with a seat id, an employee id and a status, so the arguments do not even match. The info loader for customer_id uses getClientProfile. GarvoLorApi is being trimmed, and bindWechat, updateSeatBinding and getClientProfile are all leaving it. This code would break on compile anyway, but the real fault is that it calls the wrong endpoints.

I am switching each call to the visitor-facing one: ignoreVisitor for delete, shiftPublicClient(id, status) for the status change, and getVisitorInfo(customer_id) for the info load. The argument lists and result types stay as they are (BaseObjResult<Object>, BaseObjResult<ClientInfo>), so the callbacks do not change. Delete still reports back the id the caller passed. The status call still reports only that it worked. The info load still shares its view slot with loadClientInfo, so whichever reply arrives last is the one shown. ClientPresenterImpl is moving to ignoreVisitor and listVisitors in the same way, so the two presenters stay consistent. I still need to confirm that the service implementation provides all three calls. A test should check that each presenter method hits the intended service call with the id, status and customer_id unchanged.